The recording playback screen builds and drives its player through a set of in-project wrapper types: a hand-built buffer allocator, a load-control config with its own argument checks, a renderer factory, a player builder and a player interface. These are opaque, awkward to maintain, and out of step with the other player screens, which are moving to the standard Media3 ExoPlayer API. The screen should use the public Media3 player, load control and renderers factory directly. Buffering values, decoder fallback, extension renderer mode, the listener, progress reporting and seek-by-delta clamping must all behave as they do today.

Right now, before building the load control, this activity calls LoadControlConfig.requireAtLeast five times and StateChecks.checkState(true) four times. The requireAtLeast calls check that the playback threshold of 250 and the after-rebuffer threshold of 500 are at least 0, that the 500 minimum covers both thresholds, and that the 3500 maximum is at least the minimum. It then creates a BufferAllocator and passes it to LoadControlConfig(allocator, 500, 3500, 250, 500, true). A RendererFactory gets enableDecoderFallback = true and extensionRendererMode = 1. PlayerBuilder combines these, and the result is stored as ExoPlayerApi. The listener is added through player.listeners.add. Progress and seeking read durationMs and positionMs, and seekBy calls seekTo(nextPos, 5).

This code is hard to follow. The validation sits apart from the constructor it protects, and a comment has to warn that the checked numbers must match the positional arguments. The checkState(true) calls check nothing. Elsewhere, KidsLivePlayerActivity, ServerSessionManager and PlayerManager are moving to the public androidx.media3 types, so this screen should move with them. Otherwise it becomes the last user of the wrapper layer.

I'll switch the field to ExoPlayer and build the load control with DefaultLoadControl.Builder().setBufferDurationsMs(500, 3500, 250, 500) plus setPrioritizeTimeOverSizeThresholds(true). The builder enforces the same ordering rules itself, so the separate requireAtLeast and checkState calls can go. The values stay exactly as they are. I could keep the explicit checks next to the builder, but that repeats the library's work and brings back the risk of numbers drifting apart. I'm also dropping the explicit allocator, because the builder supplies a default one. That is probably equivalent to the bare BufferAllocator() constructed today. The renderers factory becomes DefaultRenderersFactory with setEnableDecoderFallback(true) and setExtensionRendererMode(1). The player comes from ExoPlayer.Builder with setLoadControl and setRenderersFactory, and the listener is attached with addListener.

Position and duration reads become currentPosition and duration. The unknown-duration sentinel, -9223372036854775807, is still compared literally in seekBy, and an unknown duration is still treated as 0. Since the clamp is coerceAtMost(duration) followed by coerceAtLeast(0), an unknown duration sends every seek to 0. That matches today's behaviour, and I'm not changing it here. For the seek itself I'll use the single-argument seekTo(nextPos). The old second argument, 5, was commented as "seek within the current media item", and the plain overload seeks within the current item. That matches, as far as I can tell. In the progress runnable, the expression computing level from duration and position isn't changing. Only the reads feeding it are renamed.

There are things outside this file to look at. PlayerStateListener has to implement Media3's Player.Listener for addListener to accept it, so it probably needs migrating too. Once no screen references LoadControlConfig, RendererFactory, PlayerBuilder, ExoPlayerApi, BufferAllocator or StateChecks, it's worth checking whether they can be removed. Any other code that reads player from this activity and expects the old property names also needs a look. The wrapper imports are replaced by the three androidx.media3.exoplayer classes.

A test should build the activity's player and confirm that playback starts from both a URI and a local path. It should also confirm that the load control keeps the 500/3500/250/500 durations with time prioritised over size. For seekBy, it should pin down three cases: position 5 000 with delta -10 000 lands at 0; a forward seek past the end clamps to the duration; and an unknown duration clamps to 0. For the progress runnable, position 30 000 of 120 000 should still yield 250.